The inbox empty-state binding class names several of its types and calls with short, unclear identifiers instead of the real data-binding and lifecycle library types. The binding component, the lifecycle owner, the observed resource-state holder and the value read all look like this. It also imports IncludedLayouts from an app-local package rather than from the data-binding library. As a result, the class does not read or build cleanly against the public androidx APIs. It should refer to the standard library types and accessors so it compiles, stays maintainable, and matches the other binding classes in the app that are being brought in line the same way.

Right now the inbox binding, which extends SearchListBinding, takes its binding component as androidx.databinding.d_2. It overrides u with a parameter typed androidx.lifecycle.y_2 and passes that owner on to toolbarLayout. It treats the view model's resource state as androidx.lifecycle.k0_2, both in the field-change dispatch for local field 1 and in onChangeViewModelResourceState, and it reads the current value by calling d() on it. Inside the 0xe dirty branch that read is cast to ResourceWrapper. The IncludedLayouts import points at app.binding.includes. I can't say where these short names come from. They are not the public androidx types, and the sibling bindings (DashboardBinding, GaldeNorSearchBinding, CardsPartnersBinding) are moving off the same kind of names at the same time.

The fix is to name the real types. The component becomes DataBindingComponent, the lifecycle owner becomes LifecycleOwner, and the holder becomes MutableLiveData with getValue() in place of d(). IncludedLayouts comes from androidx.databinding.ViewDataBinding. For the holder I choose MutableLiveData here, not LiveData as in the dashboard and search bindings. The reason is that k0_2 and j0_2 were different names, so this one probably maps to the mutable subclass. I still need to confirm that InboxViewModel actually exposes resourceState as MutableLiveData. If it only exposes LiveData, assigning it to the local would fail to compile, and LiveData would be the right choice.

I leave the overridden method named u and the super.u call alone, because they must keep matching whatever SearchListBinding declares. Renaming them here alone would break the override. The dirty-flag logic stays exactly as it is: the 0x2 bit set when field 0 changes on the resource state, and the 0xe and 0x8 masks. Only the types change, so behaviour should be the same. I do need to check that the constructor signature of SearchListBinding now takes DataBindingComponent. The other bindings' constructors change the same way, which suggests their base classes do too.

For testing, the main point is that the class compiles against the real androidx artifacts. Beyond that, a small binding test should pin down three things. Setting a lifecycle owner must reach the included toolbarLayout. Posting a new value to the view model's resource state must mark the binding dirty and trigger a rebind. Binding with a null view model must still take the null path without throwing.